The background thread that checks which offers' apps are installed fetches a PackageManager it never uses and declares its list apart from its initialization. This dead code clutters the method and draws unused-variable warnings. The thread should read cleanly and behave exactly as before.

In run(), InstalledAppsCheckThread declares a PackageManager pm, assigns it from activity.getPackageManager(), and never reads it again. The install check for each offer goes through OwnOffersActivity.isInstalled(offer, activity), which probably gets whatever it needs from the activity it is given. The local is dead, and its android.content.pm.PackageManager import exists only for it. The offersToRemove list is also declared on one line and assigned a new ArrayList a few lines later, which is more ceremony than it needs.

I am dropping pm and its import, and folding offersToRemove into a single declaration with its initializer. The loop over activity.offers and the isInstalled call stay as they are. The only behavioural change is that getPackageManager() is no longer called here, and nothing used its result. Other code in the file that might touch PackageManager still needs a quick check before the import goes. No new test is needed beyond confirming that offers for uninstalled apps are still collected for removal.